The vertical button style's apply code puts redundant non-null assertions on `json` after it has already been null-checked. The compiler flags these, and they add noise and make the code read as less certain about nullability than it is. Remove them without changing behaviour.

In `VerticalButtonStyle`, the method returns early when `json == null || json!!.state == null`, so every later use of `json` is known to be non-null. Kotlin smart-casts `json` after that check, provided it is a local value, a parameter, or a stable `val` property. That makes the `json!!` in the condition and in the icon and title code redundant. I drop the `!!` on `json` in all three places, which leaves behaviour identical.

I keep `state!!` because whether the smart cast carries through the property access `json.state` depends on how `state` is declared. `state` is probably a mutable or nullable property on another class, and I'd have to check how it is declared before relying on its smart cast. Narrowing it into a local would be a larger rewrite than this cleanup calls for. Since nothing observable changes, no new test is needed; existing behaviour when `json` or its state is null should still hide the view.